The Goast snapshot error screen no longer builds against the reworked shared application state and base activity, whose getter, screen-tracking call and lifecycle hooks have been renamed. It needs to use the current names, still read the same stored value for its display, mark itself as the current screen on resume, and close when back is requested.

Right now SP_ActvSnapShotGoast reads an int into eleval with AppState.getLevel(). On resume it registers itself with setCurrentActivity(ActivityId.ACTV_SP_GOAST). It overrides onReload, onCloseRequested and onRefresh, and only the close hook does anything: it calls scheduleFinish(). Other activities are being moved to the new names, such as ActvMaintenance, which now stores its toggle with setSelectedPort. So this screen has to follow or it won't compile. I'll switch to getSelectedPort(), setCurrentScreen(...), and the hooks onDevelopModeEnabled, onBackRequested and refreshScreen.

The @Override annotations help here. A hook name that doesn't match the base class fails to compile instead of quietly never being called. onBackRequested keeps calling scheduleFinish, and the other two stay empty. I'm not fully sure getSelectedPort returns the same value getLevel did, so I still need to check that before trusting eleval. A test should check three things: the screen shows the error for a GoastSnapshotError callback, resuming marks ACTV_SP_GOAST as current, and a back request finishes the activity.